On the registration screen, the SMS code countdown keeps running after the screen is closed. It keeps changing the button text and enabled state even though the screen is gone. Tapping again can also start overlapping timers. The countdown should stop when the screen is destroyed, and only one countdown should run at a time.

Right now startCountdown creates an anonymous CountDownTimer of 60000 ms that ticks every 1000 ms. It disables textSms and writes "(n)秒" on each tick, and nothing keeps a reference to it. The doc comment even says it is not cancelled when the activity finishes. Because of that, the timer outlives the activity and holds onto the view. A second call starts a second timer, and the two then fight over the same text.

I'll assign the timer to the activity's downTime field, calling downTime?.cancel() first so that a restart replaces the old timer instead of stacking a new one. That field probably still needs declaring, and it needs cancelling in onDestroy for the promise in the updated comment to hold; I'll check both. A test should confirm that calling startCountdown twice leaves a single timer running, and that destroying the activity stops the ticks.